CategoryTabAdapter, like the other list adapters, refers to vlayout classes and methods by short, unclear names (`o`, `c_2`, `VirtualLayoutManager.d_2`, `a()`) that do not match the library's public API. These references should point to the library's real classes and its real override point, so the category tab row stays a sticky, full-width, 40dp-tall row and can be read and maintained.

Right now CategoryTabAdapter holds a layout helper typed `o`, builds it with `new o()`, sets its layout params through `VirtualLayoutManager.d_2`, and hands the helper back from an override named `a()` that returns `c_2`. None of these names says what it is, and they only work if the library happens to use the same short names. The intent, a sticky tab strip, is clear from the class: it wraps a TabLayout, is full width, and is 40dp tall after `DensityUtils.dpToPx`. So `o` means StickyLayoutHelper, `c_2` means LayoutHelper, `d_2` means VirtualLayoutManager.LayoutParams, and `a()` is the library's onCreateLayoutHelper hook.

I will use those names here and keep the field, the constructor arguments and the 40dp MATCH_PARENT params as they are. The same renaming has to go through the other vlayout adapters: LinearLayoutHelper in place of `j`, and its `e`/`b` calls become setDividerHeight/setPadding. BaseListAdapter and SingleItemAdapter probably declare the abstract method too and need a look. A test should check that onCreateLayoutHelper returns the same StickyLayoutHelper instance each time, and that the params have MATCH_PARENT width and a 40dp height.